The computer always plays its best card, so the play level setting (1 easiest to 5 strongest) has no effect on card play. Lower levels should make the computer's seats play noticeably weaker, now and then choosing any legal card. That way beginners get opponents closer to their own skill.

Today the card chooser works out whether this is the opening lead and asks CardPlay.pickCard for a card. It returns that card and its reason every time, whatever play level is set. I want each level below 5 to add a fixed chance of a random legal card. That is one in eight per level: at level 4 a draw of Random.nextInt(8) below 1, at level 1 a draw below 4. Level 5 keeps the engine's pick unchanged. The random card has to come from CardPlay.legalCards for the hand and the led card, so it still follows suit. I tag it SelectionReason.CSR_NEXT_CARD so the hint and reason display doesn't claim a reasoned play.

The level comes from the settings object passed in, if it is a settings.PlaySettings. Otherwise I fall back to app.settings.PlaySettings.playLevel, which the play table already reads and writes. I draw only after pickCard has returned a card, so an empty hand still returns an empty result. I assume legalCards is then non-empty, but that needs a check. A test should seed or stub the randomness. It should show that level 5 always matches pickCard and that every random pick is legal.